The Hilt base class behind TrashFragment does not build. It imports helpers from packages such as checks, components, fragments and viewmodel, names the context wrapper with a dollar sign, and in onAttach(Activity) assigns Fragment's internal mCalled field directly instead of calling the parent method. The class should depend only on the real Hilt and AndroidX APIs, the way the settings, sketch and pin-lock base classes now do. The trash screen must still get injected exactly once, get a fragment-aware context and layout inflater, and use Hilt's view-model factory.

BaseHiltFragment builds a FragmentComponentManager lazily under componentLock and injects TrashFragment once, guarded by the injected flag. It wraps the fragment's context, inflates views through that wrapper, and supplies a default view-model factory. Four collaborators, though, come from packages that probably don't exist in the build: checks.Preconditions, components.ComponentHolder, fragments.ContextFlags and viewmodel.HiltViewModelFactory. The nested wrapper is spelled ViewComponentManager$FragmentContextWrapper, which Java source can't use to reach a nested class. onAttach(Activity) writes mCalled = true. That field is package-private in androidx.fragment.app, so a subclass in another package can't touch it, and skipping super.onAttach also skips the parent's attach work.

My fix is to point each piece at its Hilt counterpart, matching the sibling base classes. Preconditions and GeneratedComponentManager<Object> come from dagger.hilt.internal. The marker interface becomes GeneratedComponentManager<Object>, so the existing generatedComponent() override satisfies it. That is worth confirming once the interface is swapped. HiltViewModelFactory.create becomes DefaultViewModelFactories.getFragmentFactory, and the context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper type is written ViewComponentManager.FragmentContextWrapper. onAttach(Activity) calls super.onAttach(activity), which sets mCalled itself and does the normal lifecycle bookkeeping.

I could keep constructing the wrapper directly with new, now that the nested name is spelled correctly. The other base classes instead go through FragmentComponentManager.createContextWrapper, and I'll do the same so all fragments get their wrapper from one factory. It returns a ContextWrapper, so in initializeContext I cast it to FragmentContextWrapper before storing it in contextWrapper. In onGetLayoutInflater the returned Context can go straight into LayoutInflater.from.

The repeat-attach guard has to keep its exact behaviour. When contextWrapper is already set, FragmentComponentManager.findActivity(contextWrapper) must equal the new activity, otherwise checkState fails with the "onAttach called multiple times with different Context!" message. initializeContext must keep creating the wrapper only while contextWrapper is null. The getContext fix flag has to keep the meaning the nearby comment gives it: when true, getContext keeps returning the wrapper after super.getContext() becomes null. I assume isFragmentGetContextFixDisabled matches that. If both onAttach overloads run, the injected flag still limits injection to once. The other Hilt base classes that still import the old helper packages need the same treatment, and I should search for any remaining users of those packages.

Tests should first confirm that the module compiles. They should check that attaching a TrashFragment injects it exactly once, even when both onAttach overloads fire. Re-attaching to a different activity should raise IllegalStateException with the existing message. getContext() and the inflater's context should both be a ViewComponentManager.FragmentContextWrapper. Depending on the flag, getContext() after detach should return either the wrapper or null. Finally, getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain default.